The GNCS code computes the data-source CRC and formats hex dumps through two separate helpers, one for hex and one for CRC. The wanted outcome is one consistent byte-utility and checksum path across GNCS and the health/music code. Log output and CRC values must not change.

Right now `GncsDataSource` builds its debug string with `HexUtils.toHexString(this.getPayload())`. When it fills a packet it computes the CRC with `CrcCalculator.calculate(this.buffer, 6, payloadLength, (short)initialCrcSeed)`. Per the comment, that CRC covers only the bytes after the 6-byte header and starts from the caller's seed. `MusicDataHandler` also imports `com.garmin.android.gncs.HexUtils` just for its debug log. I want hex formatting to go through `ByteUtils.toHexString` in both places, and the CRC to go through a `Crc16Checksum` object seeded with the same short value. That object gets updated over the same offset and length, and its `getValue()` result is cast back to int.

The thing to get right is equivalence. The checksum must use the same seed, offset 6, length `payloadLength` and polynomial as before. `getValue()` is probably a long holding the 16-bit value, so the int cast has to give what `setCrc` received before. A seed with the high bit set, squeezed through the short cast, is the edge case to watch. A test should pin known payloads and seeds, including zero-length payloads, to their expected CRCs. It should also confirm the hex strings match. Any other callers of the old helpers still need a look.